The live radio view model no longer compiles against the current shared modules. The station repository has moved to a different package and now exposes its channels as a property rather than a getter. The other-stations analytics event is now nested under the tracking event type. The station model's playing flag and the cached player's logo field have been renamed. The view model should build against these APIs again and keep behaving exactly as it does now: listing stations, looking them up by id, and selecting or clearing the playing station.

Today LiveRadioViewModel seeds _stations once from stationRepository.getChannels(). findStationByName looks up by channelId in the repository, not in _stations. selectStation writes the station icon to the player's stationIcon, sets currentlyPlaying true only on the station whose channelId matches and false on the rest, and points channelService.currentChannel at the channel with the same identifier if one exists. clearSelection sets every station's flag to false. The code calls names that the reworked modules no longer provide: the StationRepository import path, getChannels(), the top-level OtherStationsEvent, Station.currentlyPlaying and CachedPlayer.stationIcon. The sibling view models are getting the same kind of property-style cleanup, such as hasMultipleChannels on ChannelRepository and channelLogo on its current channel.

My fix is a rename only. I import StationRepository from nl.obleria.npo.repository and OtherStationsEvent as TrackingEvent.OtherStationsEvent. I read stationRepository.channels, copy stations with isCurrentlyPlaying, and assign the icon to viewModel.channelLogo. I could add thin wrappers that keep the old names alive, but that would only hide the drift, and the other call sites are already moving to the new names. None of the logic changes. The map over _stations.value still does nothing while the list is null. The lookup still compares against channelId. currentChannel still keeps its previous value when no identifier matches. I should check that channelLogo on CachedPlayer has the same type as station.icon, since it is assigned from it directly.

A test should pin down four things. selectStation flags exactly one station. clearSelection clears all flags. findStationByName returns null for an unknown id. An unmatched channel leaves currentChannel untouched.